The J61 shop test follows a visitor who searches a seller's shop and finds the goods, but it stops there. Nothing yet checks what happens after the visitor adds those goods to the cart. The test should also show that the goods appear in the cart under the seller's shop header, and that tapping the header opens that seller's shop. This keeps a regression in the cart's shop grouping from going unnoticed.

The test already signs in a visitor and opens a seller's shop. It searches for "J61 lacquer tray" and confirms that "J61 silver cup" does not turn up. So the natural next step is the cart. From the goods screen I tap the add-to-cart button, tvAddShoppingCart. Then I wait for a row in the "cart" store keyed by the visitor's uid, so the add has really landed before I open anything. After that I relaunch the app as the visitor and go through Mine to textShoppingCart, which reaches the cart the way a user would. Opening ShoppingCartActivity directly would skip that path, so I avoid it.

In the cart I wait for the seller's name "j61catseller" to show, since the list probably loads asynchronously. Then I follow userInfoLayout and check that the activity it opens carries the seller's id as the "userId" extra. That pins the header to the right shop, rather than only checking that some screen opens. Only the ShoppingCartActivity import is needed; the other helpers already exist in the test host classes.